A module binding saved with no output converter cannot be executed usefully today: each function's result comes from running an empty converter instead of the module's output. Without a converter, each function should simply yield the module's output, so plain bindings work as expected.

Right now executeModuleBinding runs the module's output script for each function. It puts that output into the function scope under moduleBinding.getOutput(). Then it always runs moduleBinding.getOutputConverter() and takes that value as the result. When the converter is null or blank, that last run has no real code to evaluate, so the output just computed is thrown away. The fix is to check the converter string first. If it is null or blank, the result is the output object itself. Otherwise the converter runs as before.

Checking here, at execution time, means bindings already saved without a converter also work. I still put the output into the scope in both cases, which does no harm. The FAILED check on the output stays where it is. The Javadoc needs a note about the no-converter case. A test should save a module binding with an empty converter and check that the result for a function is the module's own output, for example "36" for a square of side 6.